Null checks in this class, and in many others across the codebase, go through a project-local helper class rather than the Kotlin runtime's own null-check routines. Kotlin-compiled code makes those same runtime calls, so the same guard is written two ways and the local wrappers can drift from the runtime's behaviour and messages. The providers here should check their parameters and platform return values with the standard Kotlin runtime checks. The message strings, the order of checks and the provider behaviour should stay as they are.

The KmpSdk-based providers in KmpSdkProviders, and provideExpressionsDao, start by checking their argument with Helpers.checkParameterNotNull, passing the parameter name, for example "kmpSdk" or "expressionsDatabase". The two Room-database providers, for TextCoreDatabase and TtsDatabase, also check the results of getApplicationContext() with Helpers.checkNotNullMustNot, labelled "getApplicationContext(...)". After that, each KmpSdk-based provider casts the container to SdkContainer and the scope to SdkScope, looks up the class through KotlinReflection, checks the result with FrameUtils.checkNotNullReturn and casts it. The wiring itself is fine. The problem is that the null guards go through a local Helpers class instead of the Kotlin runtime. The same switch is being made across the codebase, in SdkProviders, the semantics setters, PreferencesSnapshot, PurchaseStateCollector and EnumEntriesSerializer, so this class should match them.

The fix is a one-for-one swap. Helpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Helpers.checkNotNullMustNot becomes Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.Intrinsics gets imported. Each call keeps its existing name argument, so exception messages still name "kmpSdk", "expressionsDatabase" or "getApplicationContext(...)". I considered changing Helpers internally to forward to Intrinsics instead. That would leave two spellings of one check, and every other file in this effort calls Intrinsics directly, so I won't take that route.

I am deliberately leaving FrameUtils.checkNotNullReturn alone in this file. SdkProviders replaces its NullChecks.checkNotNullReturn with Intrinsics.checkNotNull. FrameUtils may or may not be the same kind of wrapper, and I'd rather confirm its behaviour before folding it in than guess. Helpers.buildRoomDatabase also stays, because it is a builder and not a null check. This does mean Helpers stays in use here. I still need to check whether anything else in the project calls the two old Helpers null-check methods. If nothing does, they can be deleted later.

The main edge case is the exception type. Kotlin's checkNotNullParameter probably throws NullPointerException in current runtimes, and older ones threw IllegalArgumentException. I need to read what Helpers.checkParameterNotNull throws today. If any caller or test catches a specific type, the change would quietly alter that contract. checkNotNullExpressionValue probably throws NullPointerException with a message containing the expression text, but that also needs a look against the old wrapper. Also, every check still runs before any cast or lookup, and the double-checked locking in the database providers is untouched. The unsynchronized read of TextCoreDatabase.instance and the synchronized rebuild behave as before.

Beyond this file, the import has to resolve. The project already depends on the Kotlin runtime, since KotlinReflection.factory.getOrCreateKotlinClass is used here and other files now import kotlin.jvm.internal.Intrinsics. So the import shouldn't need any new dependency, but I'll confirm that kotlin.jvm.internal is on this module's compile classpath. Callers of these static providers need nothing new, because no signatures change.

Tests should pin down behaviour at the boundaries. Passing null for kmpSdk to any provider should throw before any container cast, with a message naming "kmpSdk". The same goes for provideExpressionsDao with a null expressionsDatabase. A Context stub whose getApplicationContext() returns null should make the database providers fail with a message mentioning "getApplicationContext(...)" and build no database. The happy path should still return the object registered in SdkScope. I'd also assert the exact exception class, so any difference from the old wrapper shows up.